The overlay event handling in DelegateHolder is hard to read and maintain. onOverlayEvent takes an event type with a meaningless name, reads its fields as `a` and `b`, checks a feature flag known only as `ff.H9` through a chain of opaque accessors, and reports through a handler whose text field is `i` and whose report method is `b`. Nobody can tell at a glance what the code does or which flag controls it. The overlay event path, and the test that covers it, should use descriptive names for the event, its code and text, the reporter, and the flag. Behaviour must not change.

At present onOverlayEvent takes a `qw0`, casts `this.target` to `v3.k_2`, and reads the text from `event.b` and the code from `event.a`. If the text is non-empty and the flag read through `u3.q_2.d.c.a(ff.H9)` is not true, it stores the text in `handler.i`. It then switches on the code. 8152, 8153 and 8155 report an event with empty params. 8157 clears `i`, `j` and `h` and returns without reporting. 8160 to 8162 report "onLMDOverlayFailedToOpen" with the code as the error param. Every other code is ignored. The logic is fine. The problem is that none of the names say what they mean, so the comment has to explain the code.

I'm renaming only what this path touches. The event type becomes OverlayEvent with `code` and `text`. The handler becomes OverlayEventReporter with `overlayText` and `report`. The flag becomes AdsFlag.IGNORE_OVERLAY_TEXT, read through AdsFlagReader.instance.flags. I could have left the flag lookup as it is and only named the constant, but the `u3.q_2.d.c` chain is just as unreadable, so a named reader with a `flags` map is the clearer read. I'm leaving `j` and `h` on the handler untouched for now. Their meaning is less clear, and renaming them would widen the change beyond what I can verify.

The event strings, the switch cases, the order of storing text before dispatching, and the early return for 8157 all stay exactly as they are. The flag lookup still unboxes a Boolean, so the new flags map has to return a non-null value for IGNORE_OVERLAY_TEXT. Otherwise this path throws where the old one presumably did not. That is worth checking when I define the reader. Other callers that construct `qw0`, subclass `v3.k_2`, or read `ff.H9` elsewhere probably need updating too, and I'll search for them.

The existing test in GmsCommonTest should move to the new names and keep the same assertions. After 8152, 8161 and an unknown code 1 with text "other", overlayText is "other". The reported list is exactly the opened event with empty params followed by the failed-open event with error=8161, so the unknown code reports nothing. After 8157, overlayText is null.